Virus alert notifications never show the infected app's icon. VirusPush passes the package name to NotificationHelper, but it is lost before the notification is built. The alert should show that app's icon, so users can see at a glance which installed app is affected.

Right now VirusPush.show builds the highlighted title and a PendingIntent, then calls NotificationHelper.showNotificationWithExtra with packageName. That method ignores the argument. It forwards to showNotificationFull with null for packageName and false for warning. Since no package name reaches showNotificationFull, that path never has a package to show an icon for. The comments in VirusPush and on showNotificationWithExtra describe this drop. The fix is to forward packageName in place of null, keep warning false, and delete both comments because they will no longer be true.

The overload that takes only a tag already sends null through showNotificationWithExtra, so those callers behave as before. I still need to check that showNotificationFull handles a name that is present but does not resolve, for example after the app is uninstalled. A test should confirm that a non-null package name reaches showNotificationFull and that a null one gives the old result. I am also changing VarusItemActivity to use AppFilter in place of AppIconLoader for loadAppInfo and uninstallPackage. bindAppInfo reads appInfo without a null check, so AppFilter.loadAppInfo must not return null.